When a repeated template section is cut down so that leading parts are dropped, the parts that remain end up with stale position indexes. Separators then also get placed against the wrong entries. The output for repeated groups with separators is wrong or misaligned. Remaining parts should be renumbered correctly, and separators should line up with the actual entries.

When min is above zero, the code subtracts min from max and sets the index of the new part at position 0 to 0. It then calls removeParts(0, min). Only that one part gets its index fixed. Every later part keeps the index it had before the shift, so anything that relies on Part.index probably sees values that are min too high. I'll renumber each part from 1 through max to its new position right after the removal. I'd rather do that than rework removeParts, whose other callers still need a look.

The separator loop starts its counter j at 0. But the first part, at position min, already holds entries, so separator placement should begin after them. Starting j at parts.get(min).entries.size() accounts for that. A test should cover a collection where leading elements are skipped and a separator is used. It should check that part indexes are consecutive and that each separator sits between the right entries, not at the start.